The singleton component wiring is inconsistent and partly unresolvable. Several bindings read the application context straight from a field of the application context module, and the field name used differs between bindings. Saved-state arguments for the discussion, guided program, post creation, thread and subscription-change state holders go through an extension helper. The auth repository and profile view model fetch their dependencies through accessors that differ from the ones the rest of the component uses. The component should build and resolve every dependency through one consistent path, so the app graph starts reliably. Missing required navigation arguments must still fail early.

Right now the component gets the application context in two ways. Most bindings call the module's provide method. Case 58, the drawer provider and cases 219 and 223 instead read a field of `applicationContextModule` directly. Case 58 and the drawer provider read `.context`, while the FlutterEngine and Braze branches read `.a`. The module can't expose both names, so at least one set of these reads doesn't resolve. It is unclear why `.a` appears at all. Each of these reads is followed by `Preconditions.checkNotNull`.

The simplest fix that removes the dependence on the module's internals is to have every one of these branches call `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. I could instead settle on one field name and use it everywhere. That still ties the component to a private detail of the module, and it contradicts the comments, which say these branches take the context "as in the other branches." I'm leaving the null checks in place, so a missing context still fails before the manager, engine or Braze wrapper is built.

The saved-state readers call `SavedStateHandleExtensionsKt.require(savedStateHandle, key)` for `discussionGroupId`, `guidedProgramMetaData`, `parentPostId`, `newPrice` and `newSubscriptionStartDate`. I'll replace that with `Objects.requireNonNull(savedStateHandle.get(key))`, which depends only on the platform and `SavedStateHandle` itself. An absent key now throws a NullPointerException before the cast. I need to check whether callers or tests expect the specific exception that `require` threw. The nullable reads of `parentPostId` and `recipientName` in the post creation holder keep using plain `get`. The String and metadata casts still throw ClassCastException on a wrong type, as the comments say. The file must import `java.util.Objects`, so I have to check the import block.

Two accessors don't match the rest of the component. `AuthRepositoryImpl` receives its language preference repository through `singletonCImpl.getLanguagePreferenceRepository().get()`, whereas other dependencies use provider fields. I'll switch it to `languagePreferenceRepositoryProvider.get()`, assuming that field exists on `SingletonCImpl`, which I still need to confirm. `ProfileViewModel` asks `viewModelCImpl.profileRepository()`. The auth repository already takes `singletonCImpl.profileRepository()`, so I'll point the view model at the singleton one too. That means the view model no longer relies on a view-model-scoped accessor. I should check whether anything else in `ViewModelCImpl` still uses that accessor, because if nothing does it can go.

I'm also adding a private helper on `SingletonCImpl` that produces the app `CoroutineScope` from `AppModule_ProvideAppCoroutinesScopeFactory.provideAppCoroutinesScope(appModule)`. That way a binding that needs the application scope has one place to get it. I need to confirm that `appModule` is a field of `SingletonCImpl` and that `CoroutineScope` is imported. I also need to find which binding should call the helper, since an unused private method only adds noise.

A test should build the singleton graph and resolve each touched binding. Those are the case 58 manager, the FlutterEngine, the Braze provider, the drawer provider, `AuthRepositoryImpl` and `ProfileViewModel`. Resolving them proves the context and repository wiring works. For the state holders, one test should put the required keys into a `SavedStateHandle` and check that the values reach `DiscussionState`, `PostCreationState` and `SubscriptionChangeArgs` in the right order. The ids are all Strings, so a swap would otherwise go unnoticed. Another test should leave a required key out and expect a NullPointerException. For post creation, it should also check that a missing `parentPostId` or `recipientName` still gives null.